Many instrumented fragment test classes each carry the same companion object that starts the stub backend before the application and stops it after the class. The copies drift, for example in their comments. The setup should exist once and be shared, so each test class only states that it runs against the backend.

Today ProductListFragmentTest, like FilterFragmentTest, CatalogueFragmentTest, ElteDexFragmentTest and others, holds a private lateinit backend in its companion. A @BeforeClass calls Backend.startForApp() and an @AfterClass calls stop(). The ordering matters because CGBotApp builds Retrofit on lorvator.backend.url at its own start. If a class came after a MockWebServer test, the URL would name that server's host, and the NetworkInterceptor would not send the session there. That reason is worth recording once, in one place, rather than as varying comments in every class.

I'll put the companion into an abstract base class that the tests extend. Its backend has a private setter, so subclasses can read it but not replace it. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and stop around its run. The session lines stay as they are: ProductListFragmentTest and the catalogue and filter tests keep `by lazy`, while the others read backend in their field initializers, which is fine because @BeforeClass runs first. The unused imports go, and every other class with this companion needs the same conversion. The existing tests passing unchanged is enough to confirm it works.